The post bean classes, SelectLinkListBean among them, mark nullability with unclear annotations and check setter arguments through an unclear helper. Tools and readers cannot tell what these mean. The beans should use the standard JetBrains nullability annotations and the standard Kotlin null check, so their contracts are clear to readers and to the IDE.

Right now SelectLinkListBean marks its list field, getList and the setList parameter with k_2 from iw. setList calls f0_2.p(arrayList, "<set-?>") from st before it assigns. Judging by how these are used, k_2 probably means not-null, l_2 nullable, and f0_2.p a parameter null check. Nothing in their names says so, and static analysis ignores them. So I'll swap in org.jetbrains.annotations.NotNull and Nullable, and use Intrinsics.checkNotNullParameter with the same "<set-?>" name. The behaviour stays the same: a null argument is still rejected, and getList still returns the live list that callers can change.

The same swap runs across the sibling beans: SelectLinkBean, SelectLinkDRBean, PostReplyBean, PostDetailBean and probably others. I have to keep each field's role as it is, so that mainTitle and avatar stay nullable. A test should pin down that setList(null) still throws and that a non-null list is stored as the same instance.